Tapping an event in the calendar task list should open that event's link, and events without a link should do nothing. Today the list's click handling does not get a tapped event to the fragment in a usable form, so the fragment cannot act on it.

Right now `TypeAdapter` takes two `ResultCallback<Any>` parameters. For each group it builds its nested `InfoAdapter` with `DetailClickLambda(this@TypeAdapter, 5)`. It is unclear what that wrapper and the literal 5 do. The fragment also builds `TypeAdapter` with context, lifecycle owner and comparator arguments that do not match this constructor. I will change both callbacks to plain `(Any?) -> Unit` lambdas, and `InfoAdapter` will take a `(Any?) -> Unit` too. In `TypeAdapter`, the nested adapter's callback gets an index, looks up `it.list[index as Int]` and passes that `CalendarTaskResponse` to `onTypeLongClick`. The fragment then only needs to read `link` and send it to `Router` when it is not empty.

Other files have to change with this. `InfoAdapter` needs its new constructor and its renamed binding fields (`group`, `secondaryGroup`, `imageView`). The fragment needs its new adapter construction and the new base-class overrides. The cast to `Int` assumes `InfoAdapter` always reports a position. A test should check that tapping a row opens the right task's link, including rows in a group that was re-bound through the `root.tag` path, and that a row with an empty link does nothing.